The niu-xiong (CBBC) draw view still builds its socket requests on the project's own reactive wrappers: a custom Observable2, a custom Disposable, and a Schedulers helper that supplies the main-thread scheduler. Other stock screens and repositories are moving onto the standard RxJava types and Android main-thread scheduling. This view should follow, so the codebase has one reactive library. Behaviour must not change. Each request still sends the same socket payload, delivers its result on the main thread, and times out after 10000 milliseconds into the same result observer.

In this view, two methods wrap a socketManager.send call in Observable2.create with an anonymous Subscribable. One sends the 199144 request, the other sends the 1805 US after-hours status request. Each chain calls observeOn(Schedulers.mainThread()), then timeout(10000, TimeUnit.MILLISECONDS), and subscribes a ResultObserver. The imports pull Disposable, Observable2 and Schedulers from the project's own package. Sibling classes such as the stock data repository, the broker-hold and brief view models, and the report repository are switching the same types to io.reactivex. If this view stays on the old types it keeps the homegrown wrapper alive just for itself.

My plan is to swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Observable2.create becomes Observable.create, and Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). These chains deliver their results on the main thread, and io.reactivex.schedulers.Schedulers has no mainThread(), so I need AndroidSchedulers and not io.reactivex.schedulers.Schedulers. Subscribable, RequestHandle and ResultObserver stay in the unnamed package, the same as in the sibling files. I keep the subscription shape and the timeout value exactly as they are.

Some things still need a look. Observable.create must accept a Subscribable here, and subscribe must accept a ResultObserver. That probably holds because the sibling files make the same pairing, but the compiler will confirm it. The Disposable import is now io.reactivex's, so any place in this file that holds or disposes a subscription must match that type. A test should pin down that each request's result arrives on the main thread. It should also check that the observer gets a timeout error when no response comes within 10000 ms, the same as before.